The simulated phone that our app-host tests run the app on has no browser and no camera. The app's privacy scanning reads the browser's history and searches, and the intruder-photo feature needs a front camera that actually returns a picture. Today neither can be exercised, so those screens show empty or disabled states. I want scenario scripts to be able to say that the user visited a page or searched for something in the browser. I also want the phone to report a working front camera, so these features can be driven and checked end to end.

The Device class builds the simulated phone. It registers a handful of system apps, such as Share, Files and Uninstall, through its system helper. It also turns scenario steps into device state: front:, running:, wifi:, file:, traffic:, notify: and battery:, each handled in one branch of an if/else chain that returns false for a kind it doesn't know. Nothing stands in for a browser. A query against the browser authority resolves to no provider. No camera info is registered, and the package manager doesn't advertise FEATURE_CAMERA_FRONT, so the intruder code presumably decides there is no front camera and never tries.

For the browser I'm adding a small in-memory ContentProvider, HostBrowser, on authority "browser". It has two tables. "bookmarks" holds the history, kept as rows with bookmark 0 the way the old browser contract did. "searches" holds the search text. I register it in the Device constructor with Robolectric.setupContentProvider, next to the system apps, so it exists before any step runs. A real SQLite table is better than a hand-built MatrixCursor. The app's queries probably pass projections, selections and sort orders, and SQLite honours those without extra code.

Two new step kinds feed it, browse:URL and search:TEXT. Each becomes a ContentValues row with a date of System.currentTimeMillis(). A visit also gets url, a title taken from Uri.parse(arg).getHost(), visits 1 and bookmark 0. The row goes in through the app's ContentResolver, not straight into the database, so it takes the same path other apps would. I'll extend the class doc with the two kinds. One edge case: a URL without a scheme gives a null host and so a null title. The title column allows that, but scripts should pass full URLs.

For the camera I add a CameraInfo facing front at index 0 through ShadowCamera.addCameraInfo, and set FEATURE_CAMERA_FRONT on the shadow package manager. The stock ShadowCamera hands picture callbacks empty data, so any intruder photo would be nothing. So I'm also adding a HostCamera shadow whose takePicture passes a small single-colour JPEG to the jpeg callback. It gets listed in AppHost's @Config shadows. Elsewhere, IntruderShotInfoActivity needs to refresh IntruderManager after enabling the feature, so the page underneath shows it as on. AppHost should also settle pending work before each step, because the phone keeps running between steps.

A test should run a script with browse: and search: steps and check that the app's history and search scanning lists those entries. Another should enable intruder photos, trigger a capture, and assert that a non-empty image is stored. It should also check that the intruder page reflects the enabled state once the info activity finishes.